In MedicationDialog, the parameter names say the opposite of what the code does, and that misleads anyone reading or calling it. The constructor's boolean is called readOnly, but passing true enables the fields and adds an OK button, so true actually means "editable". The Medication argument is called session, which suggests a different kind of object. The Javadoc on showDialog has to explain around these names. I want the names and the doc comment to describe the real behaviour, without changing what the dialog does, so callers can pass the flag correctly without reading the body.

Right now showDialog takes (parent, session, allowEdit) and passes those into the private constructor, where the flag is named readOnly. Inside the constructor, readOnly goes straight to setEnabled on the _drug, _dose, _frequency and _reason fields. It also decides whether the OK button gets created, and whether the other button reads "Cancel" or "Close". A true value therefore gives an editable dialog with OK and Cancel. A false value gives disabled fields and a single Close button, which runs cancel(). The name readOnly is inverted against that. The Medication is named session in both methods, even though it is only used for _origMedication and to seed the four text fields.

I could flip the logic so readOnly means what it says. That would silently invert the meaning for every existing caller of showDialog, whose third argument is already named allowEdit. The public side is already correct, so the safer fix is to rename inside the constructor: readOnly becomes allowEdit and session becomes medication. Behaviour stays exactly the same, and because these are parameter names, nothing outside the file can depend on them. The only external surface is the showDialog signature, and its types and order stay as they are.

The rename has to be complete within the file. The constructor's setEnabled calls, the if around the OK button, and the ternary for the cancel label all use the flag. The field initialisers and _origMedication use the Medication. If any use is missed, the code won't compile, so that one is easy to catch. The showDialog Javadoc also needs rewording. It should name allowEdit as the constructor parameter and describe the medication argument directly. The behavioural text about true enabling the fields and adding OK stays, because it is still accurate. The inline comment above the setEnabled calls already describes true and false correctly and doesn't mention the old name, so I can leave it. The placement logic after pack() is untouched.

There is no behaviour change to test, but a small check would still catch a future regression. Calling showDialog with true should give four enabled fields, an OK button and a "Cancel" button. Calling it with false should give disabled fields, no OK button and a button labelled "Close". In both cases the fields should be pre-filled with the given medication's drug, dose, frequency and reason.